ADConfigInfo holds the ad configuration values (app ID, insert, info-stream and encourage ad IDs). Code can store them, but the app ID and those three ad IDs cannot be read back, so callers cannot use the configuration. These values need to be readable.

Right now ADConfigInfo has setters for appId, insertId, infoStreamId and encourageId but no matching getters, so the values can go into the object and never come out. The setter for screenId is there too, and whether screenId already has a getter needs a check; I leave it alone. The fix is plain accessors that return each field as it is, matching the existing setter style. I don't change the fields to public. That would break the bean pattern the class already follows, and it may matter if this object is filled or read through reflection-based mapping such as JSON parsing.

The getters return whatever was set, including null if nothing was set. I add no defaults or validation, because it is unclear what callers expect. Code that will use these IDs, probably ad loading elsewhere, still needs a look to switch over. A simple test should set each field and confirm the getter returns the same value, and that an unset field returns null.